The service that fixes duplicate receipt numbers and duplicate transaction-detail keys is hard to read. Its two transaction-detail steps carry only the numbers 1 and 2, so a reader has to open each one to learn which column it repairs. The local variable that holds each update statement uses snake_case, unlike normal Java naming. I want the steps named after the column each one handles, and the local variables in the usual camelCase. Behaviour must not change: the same queries and updates run in the same order. It matters because this code rewrites key columns in place.

The service runs three steps in a row inside one try block: updateReceipt, updateTransDetail1 and updateTransDetail2. Each step uses the same approach. It groups a table by one column, collects the values that appear more than once, and then runs an update that appends the row's fid to each duplicated value. The receipt step works on freceiptno in t_bei_elecreceipt. The first transaction-detail step works on funiqueseq in t_bei_transdetail, and the second works on fdetailid in the same table. Nothing in the names updateTransDetail1 and updateTransDetail2 says this. The only clue is the body, or the comment that calls the second step "the same method again".

The problem is only one of naming. I will rename the two methods to updateTransDetailUniqueSeq and updateTransDetailDetailId, so the call site reads as a list of the columns being repaired. In all three steps, the local variable sql_update becomes updateSql. The same kind of naming cleanup is going on in nearby helpers, where bank_cate becomes bankCate and lastTransDetailIdList becomes lastTransDetailList. Keeping this file in line with them is part of the point.

I considered a larger refactor. The three methods are nearly identical, and one method that takes the table and column would remove the copies. I am not doing that here. The change is meant to be free of risk, and folding the steps together would touch the SQL construction in code that rewrites key columns in place. A pure rename keeps every query string exactly as it is. I am also leaving the query identifiers repeatTransDetail1 and repeatTransDetail2 alone. They are string arguments passed to DB.queryDataSet, and changing them could affect whatever uses those names. They are not part of the readability problem.

The methods are private static, so the call site in the run block is probably the only caller. I still need to search the project for any other reference, such as reflection or a copied name in a log or config, before I trust that. The javadoc and inline comments describe the behaviour without naming the methods, so they still hold as written. The comment saying that step order does not matter also stays true, because the order and the columns are unchanged.

A test should show that behaviour is unchanged. That means running the service against a table with duplicated freceiptno, funiqueseq and fdetailid values, and checking that each duplicated value gets its fid appended. It should also check that unique values and single-space values are left as they are. The update statement text passed to DB.execute should be byte-for-byte the same as before. Beyond that, the project only needs to compile, and a search should confirm that no reference to updateTransDetail1, updateTransDetail2 or sql_update remains in this class.